The chat screen's command handlers carry names that say nothing true about them. The "Menu" soft key runs something called CloseTabAction. The per-tab "Chat" buttons run ReleaseCommand and CleanupCommand. Tab closing lives in SwapCommand. Each should be named for what it does, so the chat code can be read and maintained without guessing.

In ChatScreen the left soft key "Menu" is wired to CloseTabAction. That class does not close a tab. It builds a list holding "Đóng tab" (only when currentIndex isn't 0) plus cmdDong, and opens the scroll menu. The real tab closing sits in SwapCommand, which calls closeTab on the current tab. The two "Chat" MenuItems on a new ChatTab use ReleaseCommand for an incoming player tab and CleanupCommand for a tab the player starts. None of these names match the behaviour. I'm renaming them to ChatMenuAction, ChatTabCloseAction, ChatReplyAction and ChatSendAction.

This is a pure rename. Constructors, fields and run() bodies stay the same, and only the references change. ChatTabCloseAction's field and local have to switch to ChatMenuAction. I'll tidy ChatDialog's close and backspace action names in the same pass. I still need to grep for any other users of the old names. No behaviour changes, so a compile and a quick check that the menu and tab closing still work are enough.